The room code gets the shared JSON parser and the logged-in user's cached info in several different ways. Some callers use one parser helper, some use another, and the cached user is read through different accessors on different helper objects. This makes the code harder to follow. It also risks the helpers drifting apart and no longer agreeing on parser settings or on which user record counts as current. I want every caller, including the red packet flows, to use one accessor for the parser and one for the cached user. Behaviour must stay the same: requests, response parsing and callbacks should act exactly as they do now.

RedPacketManager sends a handful of wallet requests: create, list, box lottery records, config, open, and detail. Each success handler builds an anonymous TypeToken for the right BaseEntity shape and parses the body through GsonProvider.gson. It then branches on entity.code. Code 200 goes to the callback, create treats 300001 as a recharge prompt, and any other code shows the server message. When creating a packet, the manager reads the user through UserInfoCache.getCurrentUser() and sends currentUser?.userId ?: 0L as userId.

The problem is inconsistent access, not a bug in this file. Elsewhere the same kinds of lookups go through GsonUtils.getInstance(), UserSession.getCachedUserInfo(), the UserInfoCache.currentUser property, and SpHelper for persisting the user JSON. I am moving all of these call sites to one parser accessor, GsonProvider.getGson(), and one user accessor, UserInfoCache.getCachedUserInfo(). The old entry points can then probably be retired. In this file that means swapping six property reads for the getter and one user lookup for getCachedUserInfo().

Another option would be to leave the existing names as aliases and touch nothing here. That keeps several ways of doing one thing, which is exactly the confusion I want gone. So I would rather update callers directly, even though the edits are mechanical. I am not changing the TypeToken pattern or the response-code branching. Those are independent of the accessor cleanup, and mixing them in would make behavioural changes harder to spot.

The main edge case is nullability. The userId line relies on a nullable user so that a logged-out state falls back to 0L. I need to confirm that getCachedUserInfo() returns a nullable type. If it did not, the safe call would still compile, but the fallback would become dead code, and that should be a conscious decision. I also need to check that getGson() returns the same configured instance the property did: same type adapters, same null handling, same date formats. If it does not, responses whose data is null or oddly shaped could parse differently. In particular, the record list logs entity.data?.size and expects null when data is missing, and that must still hold.

Other files need matching edits. JoinedFansGroupFragment moves from GsonUtils to GsonProvider, from SpHelper to MmkvStore for the "userInfo" JSON, and from currentUser to getCachedUserInfo(). FansGroupMembersDialog and GameWordChooseView move from UserSession and the gson property to the new accessors. I should search the project for any remaining getCurrentUser, currentUser, GsonUtils, UserSession and GsonProvider.gson references. One more thing needs a look: if the user is persisted through MmkvStore, getCachedUserInfo() has to read from the same store, or a fans-group wear change will not be seen by later readers.

Tests should pin down that each handler parses a representative body with the new accessor and routes to the same callback as before. Cases to cover are code 200 with data, code 200 with null data, 300001 on create, and an arbitrary error code. A test for create should check that userId is the cached user's id when present and 0 when no user is cached.